The dependency holder class TalsanoComponent does not fit how its Java callers use it. Some Java code reads and writes certain cached dependencies (the session tracker, SDK facade, main-thread executor, shared preferences, connectivity monitor, locale provider, and others) as plain public fields, but in Kotlin they are only exposed through generated getters and setters. The file also imports a media library's CacheKeyFactory, which probably clashes with the project's own type of that name. The component should compile cleanly and expose those dependencies exactly as the existing Java callers expect, without changing how any dependency is built or cached.

TalsanoComponent keeps one nullable var per dependency, each starting as null. Per its doc comment, every getter returns the cached field or builds and stores the instance. Kotlin compiles each var to a private backing field with a public getX and setX pair. Kotlin callers see no difference, but Java code that writes something like component.sessionTracker or component.surveyPreferences = prefs expects a public field, and it fails to compile against accessors only. The same problem probably applies to sdkTimer, answerSyncer, deviceRepository, surveyManager, eventStore, sessionState, surveyDispatcher, surveyDao, sdkFacade, settingsStore, userProfile, mainThreadExecutor, bannerHandler, pendingAnswers, uuidProvider, connectivityMonitor, localeProvider, surveyCoordinator, httpClient and dateFormatter. I still need to confirm the exact set by checking the Java usages.

My fix is to mark only those properties with @JvmField. The annotation makes Kotlin emit a public field and no accessors, which is the shape the Java code expects. I considered annotating every property for consistency. I'm not doing that, because other Java or Kotlin-generated code may call getX on the remaining ones, and removing those accessors would break callers that work today. I also considered rewriting the Java callers to use getters. That touches more files, and it leaves the component's public shape at odds with how the project already treats it. Keeping the change inside this file is the smaller step.

@JvmField has constraints. The property cannot be private, open, override, const or lateinit, and it cannot have a custom getter or setter. These are plain public vars with null initializers in a final class, so they qualify. The lazy build-and-cache logic lives in separate getter functions, not in property accessors, so nothing about caching changes. One thing I must check is that no Java code calls getSessionTracker(), setSdkFacade(...) or similar on the annotated properties. Those methods stop existing, and any such call site would then need to use the field instead.

The CacheKeyFactory import from androidx.media3.datasource.cache shadows whatever CacheKeyFactory the project defines for the cacheKeyFactory property. Removing the import lets the name resolve to the local type, probably one in the same package. It also drops a dependency on the media library that this file likely does not need. I need to verify that a project CacheKeyFactory exists and is what the builders construct. If it does not exist, the property's type would fail to resolve.

To verify, I want the Java sources that touch these fields as public fields to compile. A small test should set one of the annotated fields directly, for example surveyPreferences, and then confirm that the corresponding getter returns that same instance rather than building a new one. A second test should confirm that calling a getter twice on a fresh component returns the identical cached object, so the field exposure has not disturbed caching.